The notification and permission code compares the SDK level against bare numbers like 26 and 23, and sets notification defaults with a bare -1. These magic values are hard to read and easy to get wrong. They should be expressed so that the intent is obvious, with no change in behaviour.

In FirebaseMessageService's notification path, channel creation is gated on Build.VERSION.SDK_INT >= 26. The builder gets setDefaults(-1), which means "all defaults", but nothing on the page says so. The same habit shows up in PermissionRequester, where the runtime-permission checks compare against 23. A reader has to know by heart that 26 is Oreo, 23 is Marshmallow and -1 is every default. The fix is to use Build.VERSION_CODES.O, Build.VERSION_CODES.M and NotificationCompat.DEFAULT_ALL.

These are the same values under their platform names. The comparisons keep their >= direction, so nothing changes at runtime. I am not adding local constants or helper functions, because the framework already has well-known names and a wrapper would just hide them. I also need to look for other bare SDK numbers elsewhere in the project. No new test is needed. At most, the existing behaviour on API levels just below and at each threshold should stay the same.